The storage subsystem template service resolves the classes it needs by string name at runtime. It goes through static Class fields that are filled lazily by a helper, and this pattern is repeated at every reflective call site. The code is hard to read. A misspelled or renamed class only shows up as a NoClassDefFoundError at runtime. The logger setup also depends on a fragile rule about static initializer order, which a comment has to warn about. The class references should be plain compile-time ones, with the same reflective behavior and error reporting, so the code is clearer and the compiler checks it.

Right now the service keeps four static Class fields: serviceClass, connectionClass, storageSubsystemTemplateClass and storageSubsystemTemplateDAOClass. Each use site runs a ternary that calls loadClass with a fully qualified string when the field is null. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logger initializer uses the same trick for serviceClass. The comment above it explains that this works only because serviceClass has no initializer, and that adding "= null" would wipe the cached value, since static initializers run in textual order. That hazard is reason enough to get rid of the whole construct.

All the named classes are already on the compile-time classpath. StorageSubsystemTemplate and StorageSubsystemTemplateDAO appear as ordinary types in this file, for example in the local StorageSubsystemTemplate resource and the return type of getDAOInstance. java.sql.Connection is in the JDK, and the service can simply name itself. So class literals cover every case: StorageSubsystemTemplateService.class for the logger name, java.sql.Connection.class in each parameterTypes array, and StorageSubsystemTemplate.class and StorageSubsystemTemplateDAO.class for the getDeclaredMethod, getMethod and invoke calls. Once nothing refers to them, the four fields and loadClass can go.

I considered keeping the cached fields and only initializing them eagerly. That still leaves string names the compiler cannot check, plus mutable static state for no benefit. Class literals are resolved by the JVM and need no caching. I am also leaving the reflection in place and not turning it into direct calls. The getDeclaredMethod probes report COPJEE347EodiOperationNotImplemented when a method is missing, and that behavior should stay exactly as it is. The probe in the delete path is typed with int.class, so the delete and findByPrimaryKey parameter arrays keep int.class beside the Connection literal.

A few edge cases need care. deleteMethod.invoke currently gets the Class object as its receiver, and the comment says this works only because delete(Connection, int) is static. Passing StorageSubsystemTemplate.class keeps that exact receiver. The getMethod("getId", null) lookup and the Integer cast do not change. One small difference is that a missing class used to throw NoClassDefFoundError from loadClass on first use. The loadClass comment says that, being an Error, it passed through the catch (Exception) blocks without being wrapped. With literals, a missing class still surfaces as an Error when the literal is resolved, just without that wrapper message. Since the classes are compile dependencies, I don't expect that to happen in practice.

The SOAP binding stub uses the same pattern for its handler, serializer factories and bean types, with thirteen static Class fields. It gets the same treatment, with class literals such as JavaClientHandler.class, ODIEndPointReference.class and RelationshipTypeBean.class. Any other generated service in this package probably repeats the idiom and still needs a look. Once the service's loadClass is gone, I should check that no other class calls it, because it had package visibility.

Tests should pin down four behaviors. Deleting a resource by a numeric id still calls the static delete and commits. Getting one resource and getting all resources still go through the DAO's findByPrimaryKey and findAll. The id lookup still returns String.valueOf of the Integer from getId. A non-numeric resourceId should still produce the unexpected-system-exception path. I'd also check that the logger is created under the service's fully qualified class name, as it was before.